The event repository can crash the app in two places. A failure in the delayed refresh of available events, scheduled after a state change, goes unhandled. Comparing the stored event dump with a fresh event throws when either has no team. Both should be handled without crashing.

After a state change, the repository schedules a Single.timer that fires remainingSeconds + 2 seconds later and flatMaps into getAvailableEventsFromAPI(). The result is subscribed with no error consumer. Any network or parsing failure in that call then reaches RxJava's global error handler, which by default crashes the app. I'll pass an empty success lambda and the class's existing ::onError, so this path reports errors like the other subscriptions probably do. Removing the timer would drop the delayed refresh, so that is not the fix.

When the dump is refreshed, the code force-unwraps both eventDump.team and eventWithTeam.team, so a missing team throws a NullPointerException. With safe calls, a null on one side makes the eventState values differ and the dump gets rewritten. If both are null they compare equal and the dump is left as it is, which seems reasonable. Tests should check that a failing API call after the timer reaches onError, and that a null team on either side no longer throws.